The TopOn reward video adapter still builds its reporter with ReportBuilder from ad.sdk.core.model.config and bumps show counts through app.util2.AdSelector. Other ad controllers and their AdController base now use the shared event reporter in ad.config and the slot utility class in app.util2. This adapter should be brought in line, so that it compiles against the renamed classes and reports the same way as the rest.

The adapter assigns the inherited reportBuilder field in its constructor through ReportBuilder.create(request, 4, getAdInfo()). When the ad starts playing it calls AdSelector.incrementShowCount(4). AdController now declares reportBuilder as an EventReporter from ad.config and routes reportCode through AdSlotUtils.incrementShowCount. Peers such as CoinManager and SplashAd already call EventReporter.create with the same (request, type, adInfo) arguments and use AdSlotUtils. So this file is probably one of the remaining ones still pointing at the old names, and the assignment likely no longer type-checks against the base field.

The fix is a straight swap of the two imports and the two call sites, keeping the arguments as they are: type 4 in create and 4 in incrementShowCount. That keeps the reporting type and the show-count bucket unchanged. I don't want to wrap or adapt the old builder, because the base class has already settled on the new type.

Some things still need a look. The constructor takes an AdSlot from ad.sdk.core.model.config, while AdController's constructors now take an AdSlotInfo, so that parameter type probably needs checking too. I also need to confirm that trackerHolder and TextDecoder.Decoder still resolve.

A test should confirm that the reporter is created with type 4 and that a play start increments the show count for slot 4 exactly once.